The chart layout files import shared helpers such as ResizableList, GraphicsPath, TypeUtils and Disposable from package paths that no longer match where those classes live, and the paths differ from file to file. The package should compile against a single home for each shared class, so that every layout file refers to the same types.

Right now this file pulls ResizableList from a Collections.Generic package nested under chart.layout. It gets GraphicsPath from c.a.s.internal.gradient, TypeUtils from chart.layout.internal.interop, and Disposable from c.a.s.internal.support. Sibling files in the same package reach the same simple names through other paths: slides, engine and office.chart.layout variants, and a runtime TypeUtils. So "ResizableList" or "TypeUtils" probably means several parallel copies, or paths that no longer exist. The fix I'm going with is to point every file at one location per class: sorted.Collections.Generic for ResizableList, common.adapter.system.internal.gradient for GraphicsPath, util for TypeUtils, and system for Disposable.

I could keep per-file local copies or add forwarding classes, but that keeps the split alive. Only imports change here. Everything else stays on its current path, including CoreUtils, Node2, the drawing geometry types, ChartComponent from interop, and the support helpers. I still need to check that the method signatures in the target classes match what this file calls, especially the TypeUtils casts and the Disposable dispose contract. A compile of the whole package is the real test. A layout rendering test should confirm that the path geometry is unchanged.